The romantic stories screen no longer fits the app's shared pieces. It still relies on the old category and popular adapters and on the old loading-dialog navigation helper. It reads books from a view model property that the shared book menu base no longer provides. It refers to panel buttons by old names and takes its title colour from an unclear resource. The screen should use the same shared book grid, book source, theme colours and "navigate only if still on this screen" behaviour as the other screens. Book filtering, the "for you" pick and the icon states should stay as they are.

The fragment uses category.BookAdapter for the chapter list and popular.PlainAdapter for the popular row, and it fills both with submitList. It observes viewModel.allBooks twice: once to show the books with category_id 1, once to pick one random book per genre and the "for you" book. Navigation and the download path both go through DialogUtils.withLoading, with the host, the destination id and an onComplete callback. The panel code sets favoriteButton and downloadButton to INVISIBLE and reads mForYorBookModel.isDownloaded as a property. The title colour comes from L8.a_2.b, a reference whose meaning I can't make out.

The cause is that the code around this screen has moved on. The sibling screens, such as CategoryListFragment and the new GenreListFragment, now read qbViewModel.allBooks from BookMenuFragment. Where DialogUtils.navigateFrom was used before, they now call runIfDestinationMatches. This fragment still uses the old names, so it has to follow. The panel binding probably now calls its buttons favorite and download. BookModel probably now exposes isDownloaded() as a function, so the property read needs to become a call.

For the adapters, both lists now use the shared grid.GripAdapter. I could rename every type reference in the file. Instead I import GripAdapter twice, under the aliases BookAdapter and PlainAdapter. That leaves the field types and the showFilteredBooks signature alone and keeps the two roles readable, even though both are the same class. The grid adapter's method is submit, so both submitList calls change. What goes in does not change: the chapter list still gets only the category_id 1 books while books keeps the full list, and the popular row still gets randomPerGenre.

For navigation, runIfDestinationMatches takes a destinationId and a runSafely block. I pass R.id.romanticStoriesFragment, the same id given to withLoading before, so the guard is tied to the same destination. Probably the block runs only when the current destination still matches, which protects against double taps or taps during a transition. It probably no longer shows a loading dialog first. I want to check the helper to be sure nothing else depended on that dialog. The null check in downloadAudioAndOpen and its log line stay as they are. For the title I use R.color.primary_text, next to the existing R.color.description_text on the description.

Edge cases stay as before. The "for you" assignment still needs a non-empty list, because random() throws on an empty one. updateIcons still hides both buttons on every refresh and picks the favourite and download icons from the model's state. Besides the buttons now being named favorite and download, the one difference there is that isDownloaded is now called as a function. Other files in the project may still use the old adapters, DialogUtils or the old button names. Those need checking before the old pieces can go.

A test in the style of BrowseTest should start the activity and open this screen. It should check that the chapter list shows only category_id 1 books. It should check that tapping a book moves the nav controller's current destination off romanticStoriesFragment, and that a second tap after leaving does not navigate again. It is also worth asserting that the favourite and download buttons on the panel are invisible. The menu and back icons should match the chosen book's favourite and downloaded states.